Every UI that shows a Recharge purchase option has to build its own label from the option's raw interval, unit and price. The one-time and subscription choices can therefore read differently from screen to screen and get formatted in more than one place. Options should come ready to display: the one-time choice as a localized text with the formatted price, and each subscription as a localized text with its interval, unit and subscription price. The interval a shopper picks should be stored and kept across process restarts in the same form the option hands back.

Today `getSubscriptionOptions` returns a one-time `RechargeSubscriptionOption` carrying `cartItem.price`. It then returns one subscription option per entry in `intervalFrequencyOptions`, each carrying the raw `Int` interval, the `orderIntervalUnit` and the subscription price. That price comes from copying the cart item with a `SUBSCRIPTION` purchase type and reading `rechargePrice`. Every caller has to turn those fields into a label itself, which is why the texts drift. Separately, `selectedIntervalFrequency` is an `Int?`, while the interval a picker hands back is probably a string.

I am moving the text building into the model, so an option is just a title, a purchase type and an optional interval. The one-time title comes from `R.string.subscriptions_option_one_time` with the price passed through `asCurrency()`. Each subscription title comes from `R.string.subscriptions_option_subscription` with the interval, `orderIntervalUnit?.formatUnit().orEmpty()` and the subscription price as currency. I use `ResourceRepository.getString` because the data class has no Context. The code also offers keeping the structured fields and formatting in each view. I am not doing that, because it is exactly what causes the duplication. The order stays the same: one-time first, then one subscription per offered interval.

The interval becomes a `String`. I store `it.toString()` in the option, and `selectedIntervalFrequency` changes to `String?` so a chosen option's interval can be assigned to it directly. The Parcelable code has to follow. `writeValue`/`readValue` with an `Int` classloader becomes `writeString`/`readString` at the same position, so the field order between `discountAmount` and `shopifyProductId` still matches. `intervalFrequencyOptions` stays `List<Int>`; only the selected value changes type. Edge cases: a null `orderIntervalUnit` must not crash or print "null", hence the `orEmpty()`. An empty or null options list yields only the one-time option.

Other things need updating too. `RechargeSubscriptionOption` loses `orderIntervalUnit` and `price` and gains `title`, with `orderInterval` becoming `String?`. Anything reading the old fields or passing an `Int` as the third constructor argument must change, including the checkout test, which now passes "1". Anything that sends `selectedIntervalFrequency` to Recharge, or parses it as a number, probably needs a look, since it is now text. The two string resources have to exist with placeholders in that order: price for one-time, and interval, unit and price for subscription.

A test should check that a `RechargeProduct` with a string interval survives a write-then-read through a `Parcel` unchanged. It should also check that `getSubscriptionOptions` returns the one-time option first, with its price in the title. Then one subscription option per interval, whose `orderInterval` equals the interval's string form. Finally, a subscription cart item should still price correctly when the interval is a string, which the existing checkout test covers.